Turning the ripple effect off on a date picker has no visible effect. After the ripple has been enabled, calling setRippleEffectEnabled with false leaves the RippleDrawable installed as the view's background, so the touch ripple keeps showing. Other widgets such as the menu, toggle, image button and rectangle behave the same way. Disabling should give back the exact background the view had before the ripple wrapped it, so scripts that toggle the effect get the look they expect.

Today setRippleEffectEnabled on the date picker acts only when enabling. It builds a RippleDrawable around the current background, stores it in rippleDrawable, and on the UI thread sets it as the background and makes the view clickable. When enabled is false nothing happens, so an installed ripple is never taken down. The doc comment on resetZ__N even relies on that. The trouble is that once the ripple goes in, the only reference to the original background is the one held inside the ripple. To restore that background I need my own copy of it.

So I'll add a rippleContent field and set it to the wrapped drawable at the same point where the ripple is built. That wrapped drawable may be null. When disabling while rippleDrawable is non-null, I'll capture both the ripple and its content in finals and post to the UI thread. The posted code puts the content back only if the view's background is still that exact ripple instance, compared by identity. If something else has replaced the background since, for example a newer ripple or an unrelated setBackground, I leave it alone. I won't clear rippleDrawable, because the existing enable check compares against it, and a later enable will rebuild the ripple around the restored background anyway. I'll leave clickable as it is.

The doc comments on setRippleEffectEnabled and resetZ__N need rewording, and the same pattern goes into the sibling widgets. A test should check that enable followed by disable restores the original background instance. It should also check that disabling when no ripple was ever built does nothing, and that a background replaced in between is left untouched.